The bank repository no longer builds against the current bank-account API models and repository contract. The request classes no longer carry the "2" suffix, the bank account request now names its owner field accountHolderName instead of accountOwner, and the repository interface now calls the fee lookup getFee. Withdrawals, fee lookups and the bank list should keep working exactly as they do now. Requests should carry the same values, and responses should be mapped and ordered the same way. The repository just needs to line up with the renamed types, fields and interface method again.

Today the repository imports DestinationRequest2, SourceRequest2, WalletRequest2, WithdrawRequest2 and WithdrawRequestWrapper2 from bankaccount.api. It builds BankAccountRequest with accountOwner and overrides getTransferFees. It passes each network call to apiCall as a trailing lambda. The API module has moved to unsuffixed names and to accountHolderName, and the interface method is now getFee, so none of this matches anymore.

I could rename every use of the request classes in the transfer body. Instead I'll import DestinationRequest, SourceRequest, WalletRequest, WithdrawRequest and WithdrawRequestWrapper under aliases that keep the old suffixed names. That keeps the nested request construction untouched and limits the edit to the import block, which makes it easier to confirm that no values moved. The field rename can't be aliased, so accountOwner becomes accountHolderName, still fed from the accountHolderName parameter. The override becomes getFee with the same Double argument and return. I'll also pass the block to apiCall as a named call argument. Its signature probably changed so that the trailing-lambda form no longer resolves cleanly, and that still needs a look. Naming the argument works whatever the parameter order is. Other implementations need the same treatment: TransactionsRepositoryImpl now overrides getBankDetails instead of fetchTransactionsLimits. Any callers of the old method names also need checking.

Behaviour should not move. The bank id is still sent as bankId.toString(). The fee is still looked up with the full Double amount. Banks are still mapped through toMerchant() in API order. A test should capture the wrapper sent to withdrawalApi.withdraw and assert the holder name lands in accountHolderName along with the stringified bank id. It should check that getFee returns the fee from the response. It should also check that getBanks preserves the API's order.